The forum screen's view model keeps its state (the page flow, the announcement list, the loading flag, the error and success events, the repository) private. The forum logic that lives in helper files outside the class cannot reach that state, so handing page results back, ending loading after the latest page arrives, and building the list that shows announcements do not work. These pieces should be able to read and update the view model's state while it stays hidden outside the module. The view model also needs a way to ask whether the user has joined the community's forum, where a failed check counts as not joined.

Right now ForumViewModel holds everything as private. That covers the repository, forumPageStateFlow, announcementListStateFlow, the lazily built _error, _isLoading, _deletePostError, _deletePostSuccess, _createAnnouncementError and _createOrUpdateAnnouncementSuccess, and the getDealResult factory that hands each repository call its result block. Most of the forum behaviour is written as top-level and extension functions in neighbouring files, though: dealResult, fetchLatestForumPageResult and the forum-page-with-announcement mapping. A top-level function in another file cannot see private members, so this split cannot work while those members are private.

The helper files now need to do more. dealResultBlock wraps the view model's dealResult with the announcement flag. fetchLatestForumPageCallback passes the repository's result to fetchLatestForumPageResult. fetchLatestForumPageOnMain writes false into _isLoading. forumPageMediatorTransform combines the page, the announcement list and the show flag. dealResult and the callbacks also probably push into forumPageStateFlow, announcementListStateFlow and the error and success events. For any of that to compile, those members need wider visibility.

I could fold all of it back into the class, which keeps everything private but undoes the split and makes the file much larger. I could also make the members public. That would let code in other modules write the view model's mutable state, and the public read-only views (forumPage, error, createAnnouncementError and the rest) exist to prevent exactly that. Internal is the narrowest modifier that still reaches across files in the same module, so I widen only what the helpers touch and leave sharedPreferences, _impeachError, _impeachSuccess, _isJoin and _announcementError private. The lazy delegates behave the same under internal. _error still starts at null and _isLoading at false, so observers see no change.

I also need a join check. ForumRepository.isJoinForum takes a channel id and returns Result<Boolean>. The view model already holds sharedPreferences, so the check can read getCommunityChannelId itself and stay a private suspend function. A failure has to resolve to something, and treating it as "not joined" through getOrDefault(false) is the conservative choice: a network error should not unlock member-only behaviour. The name isProBlock is unclear for what it does, so its doc comment should say plainly that it answers "has the user joined". Where it gets called, probably around the join event, still needs a look.

Elsewhere, the announcement mapping builds CommunityForumPageWithAnnouncement with the parameter names communityForumPage and announcementForumList, so the helper needs those argument names. The repository interface needs to exist with the signatures these callbacks expect: suspend blocks taking Result<CommunityForumPage>, and isJoinForum returning Result<Boolean>. I should check that nothing outside the module relied on the private members through reflection. Nothing should, but the widening is worth a quick scan.

Tests in the same module can now reach the internal state directly. One test should check that fetchLatestForumPageOnMain leaves _isLoading false. Another should check that the block from getDealResult, or from dealResultBlock with the announcement flag set, sends a success to the right flow and a failure to _error. The join check needs a fake repository that returns a failure to confirm the answer is false, plus a success case returning true so the channel id lookup is exercised. A mapping test should confirm that isShowAnnouncement passes through unchanged even when the announcement list is empty.